In the business form screen, the email helper's parameter is named `manual`, and the intent it builds is held in a variable called `email`. Neither name says what it holds. The names should describe their contents: the recipient address and the send intent. Behaviour must stay exactly the same.

Today `sendEmail(manual: String)` checks that `manual` is not empty. It then builds an ACTION_SEND intent named `email` with type "message/rfc822" and puts `manual` into EXTRA_EMAIL. It launches a chooser titled by `ResourceIds.emailChooserTitle` and shows any exception message as a toast. The string passed in is the recipient address, so `manual` misleads. `email` is easy to confuse with that address when it is really the intent. I'll rename them to `address` and `intent`. This matches the naming cleanup going on in related classes, such as the `patientName` and `turnToken` renames in the telemed helper.

This is a pure local rename inside a private function. Callers pass the argument positionally, so probably nothing outside needs to change, but I'll check for named-argument calls. No logic changes: the empty-address early return without feedback and the catch-all toast both stay as they are. A test, if any, only needs to confirm that the chooser intent still carries the address in EXTRA_EMAIL.